DiscordCommandSender, and several other classes in the punishments plugin, spell out types by their fully qualified names inline, such as org.bukkit.command.CommandSender and org.bukkit.permissions.Permission. This makes the code noisy and inconsistent with the rest of the codebase. Types should be referenced through normal imports so the files read cleanly. Behaviour must stay the same.

DiscordCommandSender already imports org.bukkit.command.CommandSender, yet its implements clause still names the interface by its full path. The isPermissionSet and hasPermission overloads that take a Permission do the same with org.bukkit.permissions.Permission, while PermissionAttachment and PermissionAttachmentInfo from that package are imported normally. I'll add an import for Permission and use the short names in all three places. The class reads the same, and both permission methods still return true. The change is purely cosmetic.

I have to check that no other Permission type is imported or declared in the file. Otherwise the short name would be ambiguous or would bind to the wrong type. The sibling files get the same tidy-up. PrisonCommand needs DurationParser imported and uses Location. PlayerJoinListener uses UUID and Location. NoteCommand imports Arrays, Date, UUID and Player. For the files where I only shorten names, I still need to confirm the imports are present, and the compile will show that. No new test is needed. A successful build, plus the existing behaviour of these commands, covers it, because no logic changes.